On the benefit detail screen, switching to another family member from the menu keeps the tab layout of the member the screen first opened for. If one member has a High Plan and the other does not, the tabs are wrong. A High Plan tab can show for a member without one, or be missing for a member who has one. The screen should follow the chosen member's plans.

Today both member-switch menu listeners do the same things. They set currentMembershipNumber, save the number under the key BenefitActivity.onResume reads, then call loadData, loadDataAffectedFragment and changeMenuIcon. That refreshes content, but the tab adapter was built once for the original member, with an extra page when the High Plan applies. Nothing rebuilds it, so adapter.getCount() stays as it was. Rebuilding the ViewPager adapter and TabLayout in place would mean tearing down fragments and tab visibility by hand. Restarting the activity is simpler: reuse getIntent() with MEMBERSHIP_NUMBER set to the chosen member, start it, finish this one, and return true. I only restart when isShowHighPlan() disagrees with adapter.getCount() > 1. When the plan set matches, the cheaper in-place reload still works. The check has to run after currentMembershipNumber and the preference are updated, since isShowHighPlan probably depends on the current member. It also has to run before loadData. There are two listeners, so the same guard goes into both.

A test should open the room benefit's detail for a member with a High Plan and check that there are two tabs. It adds a spouse without one before opening the detail, then picks the spouse from the popup menu. It should assert that the next started intent carries the spouse's membership number and that the activity is finishing.